The file-list model class has an unclear name, FileItem2, and its field "type" actually holds each entry's absolute path. Callers write things like `new File(o.getType())`, which is misleading. The model should have a descriptive name and expose the path as a path, so the adapter and the file-browsing screens read correctly.

FileListAdapter holds a List of the model class, returns one from getItemAt, and reads one per row in getView. The model's name FileItem2 is unclear, and its "type" field is filled with file.getAbsolutePath() or dir.getParent(). The activities then call getType() to build the directory to navigate to, and that reads like a bug even though it works. I'm renaming the class to FileListItem, which says what it is: a row in the file list. I'm also renaming type to path, with getType becoming getPath. I prefer this to just documenting the odd names, because every caller reads better afterward.

This is a pure rename with no behaviour change. The constructor argument order stays name, size, date, path, iconName, and compareByName is unchanged. Every user has to follow: this adapter's field, getItemAt and getView, plus the loadDirectory and click handlers in FileExplorerActivity and FileChooser, where getType becomes getPath, and FileChooser's returnResult. Any remaining references to FileItem2 elsewhere still need a search. Existing tests should still pass. A small check that getPath returns the constructor's fourth argument is worth pinning down.